The challenge confirmation page, where the user approves an action on an account, has to open in the shared web case screen. Today that screen only accepts the old untyped web result, so a result carrying a typed value such as a yes/no answer fails the cast. The challenge screen also cannot reach the screen's web view controller. Both must work so the challenge flow can reuse the existing web page handling.

Right now `WebCaseController` casts whatever it is bound with to a plain `WebResult`. The challenge helper produces a `WebResult<Boolean>`, so `WebResult` is now generic. I make the cast `WebResult<*>`. The controller only hands the case to `WebCaseWebViewClient` and never reads its value type, so a star projection is enough. Any data that is not a web result still throws `ClassCastException`, as the comment says. I also drop `private` from `viewController`, because the challenge components probably need the same `WebViewController` the controller drives. `UserAgent` now lives in the common util package, so its import follows.

The retry button is currently wired through a `ReloadClickCoroutine` object that takes the client, the controller, the ui and a trailing null. I replace it with a plain lambda that calls `reloadClick` with the same three arguments. I still need to confirm that `reloadClick` exists with that signature. The `findViewById` lookup now names `Button` explicitly and asserts non-null, the same way `WebViewController.showError` now handles its text view. A missing view then fails at the lookup and not later.

A test should bind a `WebResult<Boolean>` without error and check that non-web data still throws. It should also check that the retry button still triggers a reload, and that binding without the lock flag still releases an earlier orientation lock.